The pay activity keeps its UI handle in a field called `payData`, but it holds an `ActivityPayUi`, which is the activity's UI callback and not any payment data. The misleading name makes the click listener and tests harder to read. Rename it so the name matches what it holds.

`YoufPayActivity` declares `PayUi payData` and assigns `new ActivityPayUi(this)` to it in `onCreate`. Everything that uses the field treats it as a UI sink: it is passed to `makeOrder`, `payWebGameWithCode` and `payTelecomWithSms`, closed in `onActivityResult`, and assigned to `YoufPayment.callback` in the test. The name `payData` implies order or payment payload, which it is not. Renaming it to `payUi` matches its type and role. A getter or a wrapper would add indirection for a field that is already package-private and read directly. This is a plain rename, so behaviour does not change.

Because the field is package-private, every reader in the package has to follow. In `PayActivityClickListener` that means the calls for pay types "6", "9" and "8" and the second `makeOrder` call. In the activity it means the declaration, the assignment, the `makeOrder` call and `close()`. In `YoufPaymentTest` it means the `callback` assignment. I should search for any remaining `payData` references. The existing test, which checks that failed server answers finish the page, should keep passing unchanged apart from the name.